The test comments in the second flight screen test file, SecondFlightScreenTest, still tag each test with job labels like "S1", "S5" and "S2 (issue job 5)". There is also a "jobs" section header. The labels point to a job list that readers of the tests don't have. They are also inconsistent: "S2" is used twice for different behaviours, and "S6" covers two tests. The labels should go, so each comment just states the behaviour its test checks. The sibling flight screen test is getting the same cleanup, and the suite should read the same way throughout.

Today the section holding the behavioural tests in SecondFlightScreenTest opens with a "jobs" divider. Each test's Javadoc starts with a code such as "S1:", "S3:" or "S7:". One starts with "S2 (issue job 5):". After the code comes a plain sentence about what the test checks. Some examples: the video being drawn on glview01 and handed to LogicGuest at Wi-Fi level 4, the take-off going out only when sb_progress reaches its end, and the roll-up flip setting byte 4 to 0x60 and bit 6 of byte 8 for 500 ms.

The codes add nothing a reader can use. Worse, they mislead. "S2" is on sticksAndFlagsAreSentInTheElevenByteFrame and also on stickArrowFollowsTheRightStick, with a different "issue job 5" note on the second. Two separate tests carry "S6". Anyone trying to map these to a numbered list hits clashes and has no list to check against. The sentences after the prefixes already say everything needed.

The fix is to drop the prefixes and capitalise the first word of what is left, so "S6: stop then go again" becomes "Stop then go again". The wording of each description stays the same. The divider becomes "features", which describes what the section groups without pointing at an external numbering. I could renumber the codes to remove the duplicates instead. That would still keep a reference readers can't follow, and the next added test would bring the same problem back. Removing them is simpler and stays consistent.

The method names already describe each behaviour, for example gestureModeStartsAndStopsRecognition and restartDuringAPassLeavesOneRecognitionLoop. So the comments don't need any identifier to stay unique. I need to be careful not to touch the specific facts inside the comments: the byte values, the 500 ms, flyMode 3 returning 6, and code 5 for gesture mode. Those describe what the assertions pin down, and I am not rechecking them here. The helper section above, ending with the SoundPool reflection, has no job codes and needs no change.

FlyContryActivityTest has the same pattern with F1..F9, and it gets matching treatment. Its class Javadoc loses "(jobs F1..F9)". Comments that were only a code, like "// F1", go away completely. Comments that had text after a code, like "F2 and the sticks' rules" or "F4: the follow tracker…", keep just that text. I should still search the other test classes for stray S- or F- codes so the cleanup is complete, because a half-removed scheme would be worse than either extreme.

Nothing runtime changes, so there is no new behaviour to test. The check is simply that the suite still compiles and every test runs and passes exactly as before: same method names, same annotations, same assertions. Only comment text changes.